The model classes, RestaurantDetails among them, mark their JSON key mappings with an annotation imported as c.g.c.b0.b_2, whose meaning is unclear. The annotation should use Gson's standard SerializedName instead, so readers immediately see how fields such as cityId and phoneNumber map to JSON keys.

RestaurantDetails annotates three fields with b_2 from c.g.c.b0. cityId takes "city_id", phoneNumber2 takes "phone2", and phoneNumber takes "phone". All other fields rely on their Java names matching the keys. That annotation name tells a reader nothing. Every sibling model uses the same import, including FoodItem, UserInfo, ProvinceGroup, the discount classes and the restaurant and comment responses. So I change them all together rather than leave a mix. The safest move is a one-for-one swap to com.google.gson.annotations.SerializedName. It keeps every key string and field exactly as it is.

I leave the field names, the types and the key spellings alone. That includes the String cityId, and other models still read the misspelled "resturanet_id" and "discount_resturanet" keys. The build still needs a check that Gson is a dependency and that nothing else imports b_2. A test should parse sample JSON with "city_id", "phone" and "phone2" and confirm that cityId, phoneNumber and phoneNumber2 are filled.